Dragging rows and columns in the chuzzle board code is hard to follow and partly wrong. The helpers that mark, lock-check and resolve a line are named for the opposite axis: column moves call "row" routines and row moves call "column" ones. Several other names describe something the code does not do. A few loops that walk the rows of a column stop at the column limit instead of the row limit. On a board whose width and height differ, this can skip cells or read past the grid. Every name should match the axis it acts on, and every loop should use the right bound.

In ChuzzleMover, moveColumnDown and its upward counterpart act on column x. They call markDiagonalMoving(x), whose body marks every row of column x as moving. They ask lockChecker.canLockRow(x), which scans column x and its neighbouring columns. Then they call animator.resolveRow(x), which resolves every cell of column x. The row moves mirror this: markColumnMoving(y) marks row y, canLockColumn(y) checks row y and the rows next to it, and resolveColumn(y) resolves row y. So the behaviour is consistent but the names are swapped throughout. The field is called animator, yet it holds the matcher. snapToGrid really decides the drag direction, and grid.updateAll only clears match flags. Only the update parameter's name is odd, so it just needs a plain name.

The swapped names already hide real bugs. The column-snapping code iterates i over the cells of col-1 and col+1, and it resets the selected column the same way, but all three loops stop at lastColumn. The row-snapping code clamps plusOneRow with y < lastColumn. Whenever lastRow and lastColumn differ, these go wrong. A wider board indexes past the last row. A taller board leaves the bottom rows with unreset positions, and on a wider board the clamp at the last row produces an out-of-range neighbour. Each of these should use lastRow.

I want to rename at the source rather than add comments, because the doc comments on LockChecker and ChibbleFaller already describe the right axis and the names contradict them. So LockChecker gets isRowBlocked and isColumnBlocked, with local flags called checkAbove/checkBelow and checkRight/checkLeft that match the y+1/y-1 and x+1/x-1 scans. ChibbleMatcher's two resolvers swap names, and onTouch becomes realignGiant. ChibbleGrid gets clearAllMatchFlags. ChibbleFaller gets processColumn and compactColumn, and its temp flag becomes hasGiant. In ChuzzleMover, markDiagonalMoving becomes markColumnMoving and the old markColumnMoving becomes markRowMoving. That order matters, because the second name is reused.

The riskiest part is the resolver swap. Both resolveRow(int) and resolveColumn(int) still exist afterwards with the same signature. A caller anywhere else that I forget to flip will still compile but will resolve the wrong line. The same applies to markColumnMoving inside this class. So I need to search the whole project for every use of resolveRow, resolveColumn, canLockRow, canLockColumn, onTouch and updateAll, and check each one rather than rely on the compiler. Other files probably call some of them.

Apart from the four bound fixes, behaviour should stay as it is. The lock rules, snapping when blocked or already snapped, playOnce and playDrop, and the cascading guard are unchanged. matcher.regenerateRow and clearRow in the faller keep their names, even though they take a column index. I am leaving those for now and noting them as candidates for a later look.

Tests should cover two things. On a board where lastRow differs from lastColumn, snapping a dragged column with matchLeft or matchRight set should reset every row of the neighbouring columns and the selected column without an index error. A row drag at y equal to lastRow should clamp plusOneRow to y. Separately, for a few boards with locked and flagged tiles, isRowBlocked and isColumnBlocked should give the same answers the old canLockColumn and canLockRow gave for the same line. After a column move, exactly the cells of that column should be resolved.